The login screen no longer fits the rest of the app. The stored user profile has been reworked into plain read/write properties with new names, the shared UI helpers for colours and snackbar messages have been renamed, the presenter base type is no longer generic, and the student-details model now uses non-null lists and strings. The login screen still uses the old names, so it does not build. After a successful login it must again save every detail the server returns into the stored profile, colour the "Sign up!" text, and show messages as it did before.

Right now `LoginActivity` styles the "Sign up!" span with `getColorRes`, routes `showMessage` through a `showMessage` extension on `loginProgress`, and returns `Presenter<LoginScreen>` from `getPresenter`. In `showStudentDetails` it finds the matching `Institute` and then, inside a receiver block, sets profile fields named `dob`, `image`, `pin`, `primaryContact`, `userClass` and `school`. It also reads `education` and `experience` from the first teacher education and experience entries. All of these names are out of step with the code they call. The profile class now exposes properties such as `dateOfBirth`, `imageUrl`, `className` and `schoolName`, and a couple of the other fields are renamed in the same style. The util helpers and the presenter type have changed as well.

The fix is mostly renaming, so that each assignment targets the profile property for the same preference key. `dob` becomes `dateOfBirth`, `image` becomes `imageUrl`, `pin` becomes `pincode`, `primaryContact` becomes `primaryContactNumber`, `userClass` becomes `className` and `school` becomes `schoolName`. The helpers become `getColorCompat` and `showSnackbar`, and `getPresenter` returns the plain `Presenter`. Some fields keep their names: `studentId`, `username`, `city`, `email`, `gender`, `secondaryContact`, `state`, `streetAddress`, `taxId`, `uniqueId`, `fatherName` and `userBoard`. I need to check that each of those is still a property on the profile class. The Elvis defaults to `""` on the nullable fields stay.

Types need care. `StudentDetails` now gives `institutionUserRoles`, `teacherExperiences` and `teacherEducations` non-null `emptyList()` defaults, so the `isNotEmpty()` checks work as written. `firstName`, `institutionUserName` and `primaryContactNumber` are now non-null `String`s, so no fallback is needed for them. The `Institute` fields `roleId` and `institutionId` seem to be nullable, and the profile setters take non-null values. The education and experience models probably expose nullable `degree` and `company` fields. To get the assignments to compile I am adding `!!` at those points. This is a real risk: if the server omits any of these values, the login will crash instead of saving a partial profile. I need to flag this and check against real responses rather than assume the fields are always present.

The role selection logic stays as it is. With more than one role, the loop keeps overwriting `institutionId` with every role whose `institutionId` is not "1", so the last such role wins. With exactly one role, it uses the matched institute. Student-only fields are written only when `match.roleId` equals `Institute.Role.STUDENT.id`.

Other code has to line up too. `PresenterActivity` and `LoginPresenter` must agree on the non-generic `Presenter`, and other screens that used the old helper names may need the same renames. A test should feed a `StudentDetails` with a known `Institute` match into `showStudentDetails` and check the stored values for every key. It should cover the single-role and multi-role `institutionId` paths, confirm that student fields are written only for the student role, and check that empty teacher lists leave education and experience untouched.